On the user order list, tapping a delivered order's 顾客评价 (rate the order) button does nothing. The same goes for 修改评价 (change rating). Customers therefore cannot reach the rating screen from their orders. The button should open the rating screen for that specific order, with the order number, the evaluated state, the store id and the store name passed along. Picking a grade and publishing should then send that grade for that order to the store evaluation endpoint. Without this, the store page's rating flow cannot be reached from where customers actually finish their orders.

Today UserOrderActivity wires UserOrderNewAdapter's childClick to onChildClick. That method receives only the button's text and the ContentBean, then switches on the text: "去付款" triggers the pay call, and so on. There is no case for "顾客评价" or "修改评价", so those taps fall through and nothing opens. The adapter already puts a tag on these buttons in the form orderId#evaluated#storeId#shopName. EvaluateActivity reads exactly that string from its "tag" extra. The data the rating screen needs already sits on the view. The only problem is that the click handler throws the view away before it reaches onChildClick.

So I'll pass the clicked view into onChildClick and add one shared case for both rating labels. That case starts EvaluateActivity with "tag" set to view.getTag(). I could rebuild the tag from ContentBean fields, but that would duplicate the adapter's format in a second place, and the two could drift apart. Reusing the tag keeps one source of truth. It also means "修改评价" hands over the evaluated flag the adapter chose, which I don't want to recompute. One cost is that the tag is cast to String. If some other text button ever reached this case without a tag, the extra would be null. That is acceptable, because only these two labels route here.

The other existing cases don't use the view, so adding the parameter changes nothing for them. The listener's call site is the only caller that needs updating.

For the test, which goes in the zone-and-store test class as part of job 19, I'll start from the stubbed trade/page.json. I'll mark its second order with orderCanEvaluate true so the adapter renders 顾客评价, and answer /trade/page with that page. Then I'll wait for the row showing the label and click its R.id.button_3. The test should pin down three things. First, the next started activity is EvaluateActivity. Second, the tag is exactly "O202401010002#0#1#鲸选自营店", which proves the adapter's tag is passed through unchanged: an unevaluated order, store 1, the self-run store name. Third, launching EvaluateActivity with that intent, checking tv_nice and clicking to_public leads to a request to /dbjmall/customer/mobile/evaluate/storeEvaluate whose body carries orderNo O202401010002 and scoreGrade 1.

That last step covers the part past the button. It shows the rating screen parses the tag into the right order and maps the "nice" choice to grade 1. The test needs a logged-in userBean set beforehand, as the other tests in the class do. It also needs shadowOf and a RadioButton import, plus Gson to patch the JSON stub in place instead of keeping a second copy of the stub file.